The elder tab menu fragment starts video calls and passcode checks with bare integers. Video call modes are 0, 1 and 2, and the passcode "mode" and "passcode_type" extras are both 1. Nobody reading these calls can tell what the numbers mean, and they can drift from what the receiving activities expect. Each value should say what it means, and runtime behaviour must not change.

Today the fragment calls startVideoCall with 0 from the plain video call link, 1 from the silence link, and 2 from startVideoCallAutoAnswer. A comment there explains mode 2 only in prose. When it asks for a passcode, it puts "mode" = 1 and "passcode_type" = 1 into the intent. The meaning of each number lives somewhere else, probably in how VideoCallActivity and DsmnUserPasscodeActivity read their extras. So I want names that belong to the activities that read the values, not to this fragment. That means normal, silence and auto-answer constants on VideoCallActivity, and verify-value and elder passcode-type constants on DsmnUserPasscodeActivity. A local enum or private constants here would just repeat the mapping and could still fall out of step.

The constants must keep exactly the old integer values, 0, 1, 2 and 1/1, because the extras are only plain ints. The timeline fragment also sends "videocall_mode" 0 and says it matches the plain panel here, so it should use the same normal constant. I still need to check whether any other callers pass literal modes. VideoCallActivity is Kotlin, so I need to check that Java can reach the new constants as static fields. A test should assert each constant's numeric value, so that renaming never shifts the values the receivers read.